Signed-in e-mail users have no way to change their password from the account screen. The reset flow only exists when code calls the repository directly and opens the PIN verification screen itself. The account screen needs a visible "Change password" entry for e-mail accounts. Once the user confirms, the server should e-mail a reset PIN and the verification screen should open, leading to the password change.

Today the end-to-end test in PasswordAndDeletionTest fakes this path. It calls repo.resetPassword(email) and asserts there is no error. Then it starts VerifyAccountActivity itself from the account screen with isResetPassword and request 5581. No user could do this. DialogClickListener2 and SendResetEmailLambda already describe a "send reset e-mail" branch, but nothing in the account binding reaches them. They also read accountViewModel.screenView, while the view model exposes navigator. I'll do three things. I'll add an account_change_password view whose visibility follows passwordFunctionVisible, which probably hides it for non-e-mail sign-ins. Its tap will show a confirm dialog wired to DialogClickListener2 with index 0. The lambda's next step will call resetPassword and throwIfError, dismiss progress, then start the verification screen with 5581 so the existing result handling opens the password change. A refusal goes to handleError, and cancellation is rethrown. I'm reusing the existing listener and lambda rather than writing a fresh click handler, because the dialog-to-coroutine chain is already there.

The test should stop calling the repository and should drive the real UI. It waits for the button to become visible, clicks it, and presses the dialog's positive button. It then checks that the started VerifyAccountActivity intent carries isResetPassword as true, and that the PIN the server sent still verifies. Separately, NotesScreenTest needs to wait for "+" before tapping it.